The lazy-grid branches of SwitchLambda, cases 2 and 3, cast their arrangement argument to the unclear types n_2 and r_2 from c0. Those casts should use the real Compose horizontal and vertical arrangement types instead, so the code is readable and type-checks against the actual layout API.

In SwitchLambda, case 2 handles a vertical grid and case 3 handles a horizontal grid. Each takes gridCells, an arrangement, a density and constraints. Today the arrangement is cast to n_2 in case 2 and r_2 in case 3, both imported from c0. The names say nothing about what they are, and the grid code that consumes the arrangement probably expects Arrangement.Horizontal for columns and Arrangement.Vertical for rows. I will cast to those nested types and import androidx.compose.foundation.layout.Arrangement. Once n_2 and r_2 have no other users I can drop their imports. I am keeping c0.c0_2, since other code in the file may still use it.

The unbounded-size guards and the rest of each branch stay as they are. I still need to check that whatever passes secondArg in these two cases hands over real Arrangement instances, or the new casts will throw ClassCastException. A test should build each grid case with a standard arrangement such as Arrangement.Start or Arrangement.Top. It should check that the cast succeeds and that the computed cell sizes match what they were before.